Several Robolectric test classes for the sign-up and medical-record screens each carry their own private copy of a "poll until a condition holds" loop. Some also carry their own copy of a "lay out the list and return a row" helper. The polling copies differ in how many times they retry, how long they sleep, and whether they fail on timeout, so a slow screen behaves differently from one test class to the next. I want one shared polling behaviour and one shared row lookup used everywhere. That way the tests agree on timing and failure, and new tests don't paste the loop again.

At the moment NewSignHistoryListActivityTest, NewestSignDetailActivityTest and SignDocSearchActivityTest each define a private static waitFor that takes a Callable<Boolean>. It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper each time. When the loop runs out it just returns, so a test that never reaches its state goes on to the next assertion and fails there with a less direct message. BlfyHomeActivityTest has a different waitFor. It takes a BooleanSupplier, allows 300 rounds of a 10 ms sleep plus idleFor of 100 ms, and ends with assertTrue("timed out", ...). So there are two loops with different budgets and different failure behaviour, and that drift is the problem.

Row lookup is duplicated the same way. NewSignHistoryListActivityTest has firstRow, which calls MyPlatform.layout and then getChildAt(0). BlfyHomeActivityTest has a static row(list, position) that does the same thing. SignDocSearchActivityTest already calls MyPlatform.row(unsigned, 0), so a shared row helper probably exists in MyPlatform already. I'll confirm that it lays out a RecyclerView before taking the child, because the history test depends on that after the list refreshes. If it does, both local row helpers can go and every call site can use MyPlatform.row(list, 0).

For polling, I'll add a single MyPlatform.waitUntil and point every test at it. The other option is to keep the per-class copies and just align their numbers, but that is the same drift problem waiting to come back. MyPlatform is already the shared test utility, so the loop belongs there.

The signature of waitUntil needs care. BlfyHomeActivityTest's started and forResult declare only throws InterruptedException and pass multi-statement lambdas into the wait. So the shared helper can throw at most InterruptedException as a checked exception. Its functional parameter also must not require callers to handle Exception. The lambdas in the other three classes don't throw checked exceptions, so a BooleanSupplier-style parameter fits all of them. I also need to choose one timing and timeout policy. Failing loudly, as the Blfy version does, looks like the better default. I'll still check that no current caller depends on the silent give-up. For example, a caller that polls and then asserts something that may legitimately hold even if the condition never did.

Once the helpers are gone, imports become unused. Callable goes in the three Callable-based classes, and BooleanSupplier goes in BlfyHomeActivityTest. In SignDocSearchActivityTest, Looper was used only by the removed loop, so that import goes too. In the other files I'll check whether Looper, TimeUnit, assertTrue and the shadowOf import are still used elsewhere before touching them. Other test files that weren't part of this first pass may have their own waitFor copies and should be moved over the same way.

No production code changes, so the existing tests are the check. The history flow should still show 已签约, then go through the unsign reason screen to 解约成功, and the list should then refresh to 已解约. The pending case should cancel and show 签约已取消. The search test should still find the two 幸福 teams. The Blfy flow should still reach its notice screen. A deliberately unmet condition should now fail at the wait itself, not at a later assertion.